When a user operation handled by UserHelper fails, the caller's callback is never told. The progress spinner stops, but the caller hangs waiting for a result that never comes. In one path the spinner also stops without showing the failure message. Callers need to learn about failures, and the spinner should show the reason.

Both async tasks in UserHelper have onTaskFailed handlers that only deal with spinnerProgress. The first calls spinnerProgress.stop() with no argument, so the failure message is dropped. The second calls stop(message). In neither case does the callback passed in by the caller get onTaskFailed. Success probably reaches the callback elsewhere, so failure is the gap that leaves callers without an outcome. I'll forward the message to callback.onTaskFailed in both handlers, using the same Utils.isNull guard already applied to the spinner, since the callback may be null. I'll also switch the first handler to stop(message) so it matches the second.

Callers of these helpers still need a look: any that already work around the missing failure signal, or that treat onTaskFailed as fatal, could now react twice. Tests should check that a failing task calls the callback exactly once with the same message, that a null callback doesn't throw, and that the spinner receives the message in both paths.